In the activation pickup sequence, a keystore type written as "file" or "FILE" is not recognised as a soft keystore, so it goes to the wrong workflow. The parser accepts that value in any case, so this check should accept any case too.

Right now SendActivationUrlActivity checks res.getKeyStoreType() with a case-sensitive "File".equals(...). Only the exact spelling "File" sets the new workflow to 24 and logs the soft-keystore message. The existing comment admits that the parser accepts "file" in any case, so a value like "file" falls through to 25. That is the mismatch: one layer is lenient and this one is strict. The smallest fix is equalsIgnoreCase, keeping the literal on the left so a null keystore type still returns false and goes to the else branch instead of throwing. Normalising the value in the parser would also work, but other code may depend on the raw string, so I keep the change local. The comment needs updating to match.

A test should feed "File", "file" and "FILE" and expect workflow 24 each time. A null or non-file value should still reach the else branch. The other files of the same name are probably worth a look for similar case-sensitive checks.